The credit-transfer batch import in this composite keeps the chosen importer and the parser it has to close in variables typed as plain Object. It then casts them back: an unchecked cast to BatchImporter inside the progress-monitor loop, a cast to CloseableParser in the finally block, and casts on the DTA and Clieop handlers before calling setParser. The compiler therefore cannot check that each import format (CSV, DTA, Clieop, Excel, ISO 20022, BTL91, CIRI, DTA-CH, CBI) supplies a compatible importer. Please make the import path type-checked without changing how it behaves.

Right now the import method declares `parser` and `_batchImporter` as Object. The switch on `dlg.getFileType()` fills them in one branch per format. After the switch, `_batchImporter` is copied into an effectively final Object so the progress lambda can use it. Inside the lambda's do-loop there is an unchecked cast to `BatchImporter<CreditTransferBatch, CreditTransferInitiation>`, held down with `@SuppressWarnings`. The finally block casts `parser` to `CloseableParser` before closing it. The DTA and Clieop branches even cast `_batchImporter` back to their own handler types just to call `setParser`, when a typed local is already there for that.

The reason is only that the variables are typed wider than they need to be. Every value stored into them is meant to be a batch importer, or a closeable parser, and the code at the point of use already relies on that. Any mismatch would appear as a ClassCastException at runtime, on the worker thread or in the finally block, instead of as a compile error. That is why I want the declared types to say what the code already assumes.

The plan is to declare `parser` as `CloseableParser` and the importer as `BatchImporter<CreditTransferBatch, CreditTransferInitiation>`. I'll rename it to `importer`, because the leading underscore adds nothing. The effectively final copy gets the same type, and the lambda passes it straight to `importWorkerCti`. The DTA and Clieop branches call `setParser` on their typed locals, `dtaHandler` and `clieopHandler`. The finally block calls `parser.close()` directly. For the CSV default I'll assign the `NullBatchImporter` directly instead of going through a temporary. Another option would be to keep Object and add instanceof checks. That would only move the failure around and keep the noise, so declaring the real types is the better fix.

What makes this work is that each branch's value has to fit the declared type. These are `NullBatchImporter`, `DTAToCreditTransferBatch`, `ClieopToCreditTransferBatch`, both `SepaCtiImporter` variants, `Btl91Batch`, the CIRI handlers, `DTACHParser` and `CBIBONParser`. They probably all implement `BatchImporter` with those type arguments, because the existing unchecked cast would otherwise fail at runtime. The compiler will confirm it, and if any branch doesn't compile I'll look at that class instead of bringing the cast back. The same applies to the things assigned to `parser`: `DTAParser`, `ClieopParser`, `ExcelImporter`, and the two CIRI parsers must be `CloseableParser`s. The old finally block already cast them that way, so that is likely true.

Behaviour should not change. The ISO 20022 path still checks `null == importer` to fall back to the pain.001.001.09 importer. The unsupported-format branches still return null before any importer is used. The finally block still skips a null parser, so formats that never set one, such as CSV, ISO 20022 and BTL91, work as before. No other file should need changes, since only local declarations move.

There is not much new behaviour to test. The main check is that the class compiles with no `@SuppressWarnings` left. A test, if practical, could import a small CSV file and a DTA or Clieop file through the same path. It should confirm that a batch comes back and that the parser is closed in the finally block. It should also confirm that an ISO 20022 file without a CstmrCdtTrfInitn in the first schema falls through to the 09 importer.